After leaving the DJI connect screen with system Back, Back keeps misbehaving elsewhere in the app. For example, on the missions tab Back no longer goes to the airspace tab. Flight plan, timer and incident screens probably have the same problem. Once a screen is gone, its Back handling should go with it, so that later Back presses do what the main screen normally does.

ConnectFragment registers its system-back handler on the activity's onBackPressedDispatcher without an owner. That handler calls popBack, which skips everything stacked above airspaceFragment. Nothing ever removes it, so it outlives the fragment and keeps taking every later Back press in the activity. FlightplanFragment, TimerFragment and ViewIncidentFragment add their callbacks the same way, without an owner, so they probably leak in the same way. I'll pass viewLifecycleOwner to each addCallback call. The dispatcher then removes the callback when the view is destroyed, and the callback is also disabled while the view is stopped. I prefer this to removing callbacks by hand in onDestroyView, because that is easy to miss. I use the view lifecycle rather than the fragment itself because a fragment on the back stack keeps its instance after its view is gone, and each new view would stack another callback.

The test opens connect through its deeplink with the Cockpit workflow, presses Back, and expects airspaceFragment. It then switches to the missions tab, presses Back, and expects airspaceFragment again, from the main screen's own handling. The analytics sheet on the airspace tab also takes Back, so the test answers it first through answerAnalytics. That helper is factored out of openWorkspace. backFromMissions is shared with a matching flight plan test.